In PermissionRequestListener.onRationale, the local variable holding the rationale dialog is just called "dialog", which says nothing about its role. It should carry a name that makes clear it is the rationale dialog, so the method reads more easily. Behaviour must not change.

Right now onRationale builds a PermissionDialog for the activity, moves focus to FOCUS_SETTING, shows it, and then sets its cancelListener to a new PermissionDialogCallback built from this listener and the activity. The local name "dialog" is generic. This class may well deal with more than one kind of dialog, so I want the name to say that this is the one shown for the rationale. Renaming it to rationaleDialog does that and touches only this method's local scope.

This is a pure rename. The calls keep their order, including the detail that cancelListener is assigned after show(). I am leaving that ordering alone, because changing it would be a change in behaviour, not a readability cleanup. Nothing outside the method can refer to a local variable, so no other code in this class needs updating. A test only needs to confirm that the dialog still gets focus on the settings target and that cancelling it still reaches PermissionDialogCallback.